The public `init` overloads of `CrashInitializer` use confusing parameter names. The config argument is called `holder`, the overall monitoring switch is called `los`, and the ANR interval is called `delayInterval`. The full overload they forward to calls the same values `enableMonitorCrash` and `anrCheckInterval`. Callers who read IDE hints or the source can't tell what each boolean or long controls, and that makes it easy to pass flags in the wrong order. The parameter names should describe what they mean and match across all overloads. Separately, the session lock field in `AppInfoProvider` has a misspelled name that should be fixed. Behaviour must not change.

Today the `Context`-taking seven-argument `init` resolves the `Application` and base context, then forwards everything positionally to the full overload. The full overload takes `enableMonitorCrash`, `enableJavaCrash`, `enableNativeCrash`, `enableMonitorAnr` and `anrCheckInterval`. The outer methods, though, call the same values `holder`, `los` and `delayInterval`. The six-argument overload passes 0 as the interval. The five-argument one reuses the monitoring flag for ANR. The two-argument one defaults to `true, false, false`. Further down, the full overload hands `holder` to `AppInfoProvider.init`. Because the names differ from one layer to the next, nothing shows that `los` is the master monitoring switch or that `delayInterval` is the ANR check interval. That gap is where misordered arguments creep in.

I'll rename the parameters instead of adding Javadoc to explain the old names. Java parameter names are not part of the method signature, so existing callers, positional or otherwise, keep compiling and behaving the same. A comment on a meaningless name would only restate what a better name says for free. I'm choosing `config` for the `AttachConfig` in every overload, `monitorCrash` next to the existing `monitorJavaCrash`/`monitorNativeCrash`/`monitorAnr` in the seven- and six-argument forms, and `anrCheckInterval` to match the full overload. The five-argument and full overloads already use `enable*` names, so I'm leaving those flags alone and only renaming their `holder`. The two naming styles still coexist, but each one now describes its value accurately.

The main risk in a rename like this is a slip in argument order while retyping the forwarding calls. I need to check that each call passes the same values in the same positions as before. The full overload's first-call-only guard and the `AppInfoProvider.init` call keep their place and ordering; only the argument name changes. In `AppInfoProvider`, `sessioLock` becomes `sessionLock`, both in the declaration and in the `synchronized` block in `getSessionId`, and the comment that names it changes too. The field is private, so the only other thing to confirm is that nothing reaches it by reflection or by string name. That probably doesn't happen, but I still need to check.

Since nothing is meant to change at runtime, tests should pin the forwarding. The two-argument form should end up with monitoring on, Java and native crash off, and ANR following monitoring. The five-argument form should set ANR from the monitoring flag. The six-argument form should pass an interval of 0. The seven-argument form should hand each flag and the interval through unchanged. A session-id test should confirm that concurrent callers to `getSessionId` still get one shared value.